The rebid rules read the auction through the accessors getPartnerBid and getPreviousBid. These names wrongly suggest whose call is returned and when it was made. We want the rules to read the same calls under names that say which end of the sequence they come from. Then the bidding logic is easier to follow and harder to get wrong.

FourLevelRelayRule.isApplicable fires on this sequence. The partner's call must be notrump. The previous call must be a suited bid at the four level with order 4 in clubs. The logic is fine. The trouble is the accessor names. getPartnerBid and getPreviousBid describe the calls in terms of who bid and when, and that is probably misleading for these rebid sequences. In practice one is the opening call of the pattern and the other is the most recent one. I am renaming them to getFirstCall and getLastCall. I am not adding new helpers next to the old ones, because two sets of names for the same calls would only add confusion.

This is a pure rename. Every condition must stay as it is: the notrump check, hasSuit, level 4, order 4, and clubs. The AbstractRebidRule accessors and every subclass have to move together. That includes ThreeCardRebid, ResponseConvention, SupportRule and CandidateRule, and any HandEvaluator2 construction that takes the previous call. I still need to search the project for any remaining callers of the old names. Tests should confirm that each rule gives the same applicability and the same bid as before on the same auctions.